When the level screen is recreated, for example after rotation or process restore, it can show account details from the stored SharedPreferences copy instead of the account it was launched with. It should always use the launch account when one was passed in.

In initViews, accountInfo comes from (savedInstanceState ?: intent.extras) under "userInfo", falling back to getObjFromSp("sp_key_account_info"). On a fresh launch savedInstanceState is null, so the extras are read. On recreation savedInstanceState is non-null, so the extras are never looked at. If that bundle holds no "userInfo", which is probably the case unless onSaveInstanceState writes one (I still need to check), the code drops straight to the SharedPreferences copy. That copy may be stale or belong to a different account than the one the caller passed.

The intent and its extras survive recreation, so reading only intent.extras gives the same account every time. I could instead have onSaveInstanceState write "userInfo", but that duplicates state the intent already keeps. If some override does save an updated AccountInfo there, it would now be ignored and should be removed or reconsidered. A test should recreate the activity with an AccountInfo in the extras and none in saved state, and assert the extras' account is used. A second case should launch with no extras and assert the SharedPreferences copy is used.